The inverted-playback (video reverse) screen calls the QMUI dialog builder, the top bar and the RxFFmpeg observable through one- or two-letter member names such as `b.a`, `B`, `u`, `t`, `c`, `v`, `w` and `j`. These are unreadable, and they probably do not match the public API of the libraries as the project now resolves them. The screen should use the libraries' real, readable API for its title, the error dialog and starting the ffmpeg job. Behaviour should stay exactly as it is today.

Today this activity imports `com.qmuiteam.qmui.widget.dialog.b`. In `onError2` it builds a dialog through `b.a(hostContext)`, then calls `B` with either the given message or a fallback "倒放失败…" string, `u(false)`, `t(false)`, `c("确定")` with a dismiss lambda, and finally `v()`. The title is set with `topBar.w(...)`, and the ffmpeg run is started with `.j(createSubscriber(savePath))`. Judging by the usage, these map to message, cancel-on-touch-outside, cancelable, add action, show, set title and subscribe. Nothing in the file explains the short names.

The other function screens use the same pattern: GifActivity, SplicingActivity, FrameActivity and SpeedActivity. They should move together, so the whole codebase agrees on one API surface.

My plan is a direct one-for-one rename to `QMUIDialog.MessageDialogBuilder`, `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction`, `show`, `setTitle` and `subscribe`. Nothing else changes:
- I keep the `apply` block rather than switching to a fluent chain, so the diff stays readable. FrameActivity, by contrast, calls `.show()` after the block, and either works.
The order of the two `false` calls does not matter. I am reading `u` as touch-outside and `t` as cancelable. The net effect is a dialog that can't be dismissed except through the button, which the SpeedActivity comment confirms.
- The fallback for a null or empty message stays as it is.

Testing here is mostly about compiling against the real QMUI and RxFFmpeg artifacts. Beyond that, a manual check that a failing reverse shows the non-cancelable dialog with the right text, and that the title reads "视频倒放".